Several Compose UI classes still declare their state holders with the opaque type r0.e1_2 rather than the Compose runtime's state type. The constructor of EpgGridSelection is one of them. These declarations should use androidx.compose.runtime.MutableState so the code reads clearly, matches neighbouring classes and type-checks against the real Compose API.

The constructor of EpgGridSelection takes highlightedChannelId as r0.e1_2, and it null-checks that parameter through Intrinsics.e. The other fields and parameters alongside it already use readable named types such as MainTab and NavDestination. The related classes AnimatedPanelContent, ChannelSection and GuideLazyColumnContent declare their progress, volume, selection and expanded holders with the same unclear r0.e1_2 name. Callers pass these holders between one another. If I change only one signature, the types stop lining up, so every declaration has to move to androidx.compose.runtime.MutableState together.

For this file, I change only the parameter type. The assignments and the null check on highlightedChannelId stay as they are. Other files in the same sweep also replace Modifier.Companion.a and Composer.Companion.a with the real API. This file's null check still goes through Intrinsics.e, which I leave alone here. It probably deserves a later look.

No behaviour should change. The test that matters is that the module compiles and that constructing EpgGridSelection with a MutableState still stores the value and rejects null.